The mutable builder behind the persistent map of composition locals is typed on a separate key type, `runtime.LocalKey`, instead of Compose's own `CompositionLocal`. Code that stores entries keyed by a `CompositionLocal` therefore needs casts or wrapping to go through this builder, and the builder's key type no longer lines up with the rest of the local-map code, which is moving to `CompositionLocal` keys. The builder should accept and expose `CompositionLocal<Any?>` keys everywhere (get, put, remove, entries, keys, putAll, containsKey) while behaving exactly as it does today.

`PersistentHashMapBuilder` wraps a `PersistentLocalMap` snapshot. It holds a mutable `root` node, a `size`, a `MutabilityOwnership` token and a `replacedValue` slot. Every key-facing member is written against `LocalKey<Any?>`: the `AbstractMap`/`MutableMap` supertypes, `get`, `getOrDefault`, `put`, both `remove` overloads, `entries`, `keys`, `putAll`, `containsKey`, and the helpers `hasKey`, `findValue` and `removeEntry`. The `EMPTY` casts in `remove`, `clear` and `removeEntry` also name that key type. Values are always `ValueHolder<Any?>`.

The need is consistency. The snapshot map and the code that reads locals are probably being moved to `CompositionLocal` as the key. A builder still typed on `LocalKey` would not line up with `snapshotMap.node` or with `PersistentHashMap<CompositionLocal<Any?>, ...>` in `putAll`, and callers would need unchecked casts. So the key type parameter should change throughout, and the `runtime.LocalKey` import should be replaced with `androidx.compose.runtime.CompositionLocal`.

I could introduce a typealias or a generic key parameter so the builder works with either key type. That would only keep an indirection nobody needs. The builder exists solely to back `PersistentLocalMap`, and `ValueHolder<Any?>` stays concrete, so a direct substitution is the smallest change and matches how the rest of the class is already specialised. Generics would also make the `EMPTY` casts and the `build()` check in `putAll` more awkward.

Behaviour must not move. Hashing still goes through `key.hashCode()` and node lookups compare keys the way they always have. I need to check whether `CompositionLocal` overrides `equals`/`hashCode` differently from `LocalKey`. If `LocalKey` had value-like equality and `CompositionLocal` uses identity, lookups would change meaning. I believe identity is what is intended for locals, but that needs a look. `put` still resets `replacedValue` to null so a new key returns null. The two-argument `remove` still reports success only when the size changes. `clear` and both remove paths still fall back to the shared `EMPTY` node under an unchecked cast.

Other pieces have to follow in the same go. `PersistentLocalMap` must expose a node keyed by `CompositionLocal<Any?>`, or the `root` initialiser will not compile. `HashMapSetView` and `HashMapValuesDefaultView` take `this`, so their constructors probably expect the builder's key type. `PersistentHashMapBaseNode`'s mutable methods take the builder as owner, so they probably need the same key type. Any caller that built a `LocalKey` to query the map should pass the `CompositionLocal` directly. Once nothing references `runtime.LocalKey`, it may be removable, but I will check before deleting it.

Tests should pin down that behaviour survives the retyping. Putting a fresh `CompositionLocal` returns null. Putting it again returns the earlier holder. `get` and `containsKey` find it. `remove(key, value)` returns false for a mismatched value and true for a match. `clear` empties the map and sets size to 0. `putAll` from another builder or persistent map merges entries. `build()` returns the original snapshot instance when nothing was modified. Two distinct locals that share a default value should stay separate keys.